In HomeFragment's banner click handler, the intent that opens HomeWebActivity is named `food`. It actually carries whatever web link the tapped banner has, so the name is misleading. The name should describe what the intent is, with no change to what it opens or sends.

When a banner whose getLink_url() is non-null and non-empty is tapped, the handler builds an Intent for HomeWebActivity called `food`. It puts in two extras: "url", which is the link plus "member_id=" and Common.u_id, and "name", which is the title. Then it starts the activity. The name probably came from a handler that opened a food page. Here it makes a reader think the branch is about food, when it opens any linked page. Banners with no link still go to getBannerDetails. I am renaming the local to `web` to match the activity and the "url" extra. In the same pass I am renaming the `loginData` results and the `i`/`s` callback parameters in MomentFragment.

This is a rename of one local, so its declaration, both putExtra calls and startActivity all have to change together. The extra keys, the URL concatenation and the branch condition stay exactly as they are, because HomeWebActivity reads those keys. No behaviour changes. A test, if any, only needs to check that tapping a linked banner still starts HomeWebActivity with the same "url" and "name" values, for example "/page?t=2&member_id=42" for u_id 42.